The migration tool in the UpdateDb class rewrites serialized data row by row. For every process instance it updates, it opens a prepared statement and never closes it. On large data sets this leaks database cursors and statement handles, and a long run can fail partway through. Each update statement should be released once it has run, even when the update throws.

Two loops in UpdateDb work the same way. One rewrites the value column of processdataset and the other rewrites the attachments column of processinstance, both keyed by processinstanceId. In each iteration they call conn.prepareStatement with the UPDATE query, bind a ByteArrayInputStream over the new bytes with setBinaryStream, set the instance id, and call executeUpdate. The PreparedStatement is never closed. One statement is created per instance, so the handles pile up until the connection closes. Many drivers and databases cap open cursors, so a migration over many instances can probably run out. If executeUpdate throws, the statement also leaks on that path.

I will wrap the bind-and-execute steps in try/finally and close pstmt in the finally block, in both places. An obvious alternative is to prepare the statement once outside the loop and reuse it. That changes more of the surrounding structure, which I still need to check, so I am keeping the fix local. The ByteArrayInputStream holds no external resource and needs no closing. The success messages stay after the try block, so they print only when the update does not throw. A test should run the update over several instances against a statement mock and assert that close is called once per instance, including when executeUpdate throws.